The measurement detail card and the other screen pieces take their edit and sheet handler typed as ScreenHost. What they actually get is the sheet/dialog state object. The parameters, fields and casts should name that real type, so the contracts match what callers pass and stay easy to follow.

The card's constructor takes an onEdit parameter typed ScreenHost. Inside the composable body, it casts onEditRef to ScreenHost and binds it to a local named screenHost. Elsewhere, in ChildDetailSections, a value named sheetDialogState is cast to ScreenHost before it goes into ChildSheetOpenAction. So the object moving around is the sheet dialog state, and the ScreenHost typing is probably wrong or at least misleading. I will retype the constructor parameter and the local cast in MeasurementDetailCard as SheetDialogState. The local name screenHost and the rest of the body stay as they are.

This only works if every producer and consumer agrees on the type. So I also have to retype ChildSheetOpenAction, HomeScreenContent, ManageChildrenContent, GuidanceCardContent, MeasurementActions, QuestionSectionContent and the ScopedSectionContent cases. Any caller still passing a ScreenHost needs a look. A cast that no longer matches would only fail at runtime with a ClassCastException. A test should open the edit path from the measurement card and check that it reaches the sheet without a cast failure.